The ItemListView callback names do not match what the implementations actually do. addItem refreshes a like state, clearItems shows a loading footer, showError hides it, and scrollToPosition receives an item id and opens similar products. The names and the interface doc should describe the real behaviour, so that readers of the presenter are not misled.

Right now SimilarProductsPresenter calls addItem after a like action succeeds or is rolled back, and the activity responds by refreshing that item's like state in the adapter. onRetry calls clearItems, which only calls productsAdapter.showLoading. showError is called both after a non-empty page loads and in the exception path, and it only hides the loading footer. scrollToPosition gets item.itemId and starts a new similar-products screen. The interface comment also says the int arguments are list positions, but at least for this call they are item ids.

Renaming is better than changing behaviour, because the behaviour is correct and only the names are wrong. I rename to refreshItemLikeState, showLoadingMore, hideLoadingMore and openSimilarProducts, and I fix the doc comment. Every implementer of ItemListView has to change with it, so other implementers besides the activity still need a look. Presenter tests should verify the renamed calls on retry, on page success and on failure, and that the id passed to openSimilarProducts is the item id.